The detail screens pass bare magic numbers where Android constants are meant. The exhibitor detail margin views use -1 for width, and the speaker and contact link views use 0 for border visibility. The values should be written as the named framework constants so the intent is readable and stays correct.

In ExhibitorDetail, both MarginView instances (the margin above the partner exhibitors and marginTwo above the main exhibitor) are given a width of -1 through setColorAndSize. That only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. A reader can't tell whether -1 means "fill the parent" or is a sentinel for "unset". Using the constant makes the meaning explicit. Behaviour should not change, because the numeric value is the same. Heights keep coming from R.dimen.medium_view_margin and R.dimen.large_view_margin.

The same kind of cleanup applies to setBorderVisibility(0) in SpeakerDetail and ContactContainer. The 0 becomes VISIBLE, which is also 0. ViewGroup probably needs importing in ExhibitorDetail if it isn't already. There's no runtime difference to test. A quick check that both margins still span the full width on the exhibitor screen is enough.